In the stock list screen, infinite scrolling can stop working after a page request fails or returns an unsuccessful response. The page counter is not fully reset, so scrolling to the bottom again does not retry the load. Failed page loads should be undone cleanly so the next scroll retries that page.

The stock-loading code increments `pageNumber` before requesting a page. In `onFailure`, `onGpsNotEnabled` and `onError`, it rolls `pageNumber` back by one when it is above zero. The successful-callback path only handles the case where the response is usable; when the response comes back unsuccessful, nothing is rolled back. Also, none of the failure paths touch `preLast`. This field is probably what the scroll listener uses to avoid firing twice for the same last visible item. If it still holds the old value after a failure, reaching the bottom again is treated as already handled, so no retry happens.

I'll put the rollback in one helper. It decrements `pageNumber` when positive and sets `preLast` to -1. I'll call it from all three failure callbacks and from a new else branch for the unsuccessful response. The scroll listener should still be checked to confirm that -1 never matches a real position. A test should fail a page request, scroll to the end again, and assert that the same page number is requested once more.